Looking up a parameter's units for a unit system throws a checked exception for an unknown parameter or unit system. Every caller ends up wrapping the lookup in try/catch just to fall back. The lookup should instead return a plain "no units" answer, so callers can test for it without exception handling.

Parameter.getUnitsStringForSystem currently calls checkId and then checks the unit system, and throws DataSetIllegalArgumentException when either check fails. In AxisTics, the two lookups of fromUnits and toUnits sit inside the same try block as the Units.convertUnits calls for the rect bounds. Once the lookup returns "" instead of throwing, those two calls no longer need the try. I am moving them above it, so the try covers only the conversions. What the catch does when a conversion fails still needs a look. I have to make sure it does not depend on the lookup failing, because an unknown parameter now reaches convertUnits with empty unit strings.

I considered keeping the exception and catching it at each site, but callers never expect it here, so returning "" is simpler. Several other places need the same cleanup. Units' parameter-id conversion should check for empty strings and throw UnitsConversionException itself. PairedValues and SeasonalRecord should map "" to null. AxisNode and Axis drop their try/catch. AxisNode still tests for null, and "" no longer triggers that fallback, which is worth checking. A test should confirm that an out-of-range id, a negative id and an invalid unit system all return "", and that a valid pair still returns the units from PARAMS.